Tests cannot tell what a media player was actually given to play. A downloaded server file should play from its cached copy, not stream from the server. However, the test host discards the data source the app hands to each player. Tests need that data source, so they can check that a downloaded file plays from its file and that resuming behaves as intended.

Right now the Host constructor registers a media info provider with ShadowMediaPlayer. The provider ignores its `source` argument and returns a fixed MediaInfo of TRACK_MILLIS duration. So every data source the app sets passes through the test host unrecorded. AudioService is about to choose between the cached path and the server URI for server files. The tests in DownloadTest and PlaybackTest need to assert which one was chosen. The provider is the single point every player's source goes through, so it is the natural place to watch.

I'll make the lambda append each source to a list on Host before returning the same MediaInfo. The list keeps the order the app set them. Tests can then compare the last entry against DataSource.toDataSource(cache.getPath(GONG)), and earlier entries stay available for a sequence check. A list fits better than a single "last source" field: it costs nothing, and it lets a test look back over the sequence if it needs to. A test that reads the last entry has to make sure a player was actually prepared first. Otherwise the list is empty and the get fails. The provider behaves as before apart from the recording, so durations in the existing tests should not change.